The examination refresh content on the clinic screen declares its data-source scope with a different type from the one its sibling composable lambdas now use, such as the permissions scaffold, padded content and package selection. The same scope object is passed down through all of them, so this screen no longer lines up with its callers and the build breaks where the object is handed over. The examination refresh content should accept and keep the same scope type as the other screens, so the shared scope flows through unchanged and the screen builds and behaves as before.

Right now `ExaminationRefreshContent` declares `data.CoroutineContextHolder` in three places. It is the type of the `$dataSource` field, of the `dataSource` constructor parameter, and of the local copy taken inside the replace group that starts with `-444796633`, next to `$dialogMessage`, `$apiConfig` and `$errorMessage`. That is an outlier. The sibling lambdas used `coroutines.CoroutineContextHolder`, a type in a different package, and they are all moving to `Z3.d_2`. This class is probably constructed with the same scope object the others receive, so the mismatch shows up as a type error wherever that object is passed in.

I want the declared type to be the same everywhere the scope travels. So I change the field, the constructor parameter and the local to `Z3.d_2`, as `PermissionsScaffoldContent`, `PaddedContentLambda` and `PackageSelectionContent` do. The name `Z3.d_2` is unclear, but it is the type the rest of the screens agree on, and consistency matters more here than the name. I also considered keeping the old type and casting at the construction site, or wrapping the scope in an adapter. Either would leave this class disagreeing with its siblings, and a cast would only move the failure from compile time to run time.

The constructor's parameter order and arity stay exactly the same; only the one parameter's type changes. That matters because the construction site passes about thirty positional arguments, and shifting any of them would silently misassign state. The local copy still reads from `this.$dataSource`, so the value reaching the action lambdas is the same instance as before. I still need to look at the rest of `invoke`. Anything it calls on `dataSource`, or any lambda it builds with `dataSource` as an argument, has to accept the new type, and those receivers probably need the same retyping. If `composer.changedInstance` is applied to `dataSource` in this class, it keeps working, since it compares by identity.

The other files are also switching their `Function0`/`Function2`/`Function3` imports from `functions.*` to `kotlin.jvm.functions.*`. This class implements `Function3` and takes a `Function0 onRefresh`. I need to check its imports and any `@Override` comments so that those names resolve to the Kotlin function interfaces and not the old package. Otherwise the class would fix one mismatch and keep another. The call site that builds `ExaminationRefreshContent` also needs a look, to confirm it passes a `Z3.d_2` scope.

A test should confirm that the class builds and runs with the shared scope. Construct `ExaminationRefreshContent` with a `Z3.d_2` scope, invoke it through the `Function3` interface, and check that the refresh, save and load actions receive exactly the scope instance that was passed in. It should also confirm that no argument after `dataSource` in the constructor got shifted.